The screen state can only hold a loaded title and data, but the screen now runs an operation. Its state should say whether content is ready, whether the operation is running, and carry a message and a result. Callers' existing default masks, such as 15 for all defaults, must keep working.

Today UiState holds a title and a data object. Bit 1 of the defaults mask nulls the title and bit 2 nulls the data, so 15 leaves both null. The screen now tracks an operation instead, so I am replacing those two fields with a ready flag, an in-progress flag, a message and a result. I am keeping the three-argument constructor so callers keep their shape. The fields now line up with four mask bits: ready and in-progress take bits 1 and 2, and message and result move to bits 4 and 8. That way 15 still means every field at its default.

The constructor takes no values for the two flags, so they are always false, and bits 1 and 2 no longer affect anything. Callers that read the title or data, or pass masks relying on bits 1 and 2, still need a look. They probably map onto the message and result. A test should pin that mask 15 gives false, false, null, null. It should also check that mask 0 keeps both values and that mask 4 clears only the message.